Several screens hold the formatted post-charge price (from getfJobChargeAfterAmount) in variables with vague names such as amount1 or fAmount2, and some list names use inconsistent casing. That makes the price-display logic hard to read and review. Give these variables clear, consistent names without changing behaviour.

In the design service detail screen, the formatted result of CommonUtils.doubleProcessStr(chargeModel.getfJobChargeAfterAmount()) goes into amount1. That name says nothing about which amount it is, and the comment just above warns that the zero test depends on this exact formatted text. The home list adapter has the same value as fAmount2, and the company search banner uses imageurls. I'm renaming the price variable to afterAmount in both price places and imageurls to imageUrls. The uses stay in the same statements, so the "0" comparison, the text set on tv_price2 and the banner images are unchanged.

This is a pure rename, so I'm not restructuring anything. The visibility handling of rll_price in the detail screen still needs its own look, separately. A test or manual check should confirm the output is identical. In the home list, a second price of "0" or one equal to fAmount still hides rll_price, and a different non-zero value still shows it.